Scene definitions carry their KPIs and rules as plain lists of strings. That loses the structure each entry already has, so callers have to re-parse names and cannot reach the richer definitions. A scene should expose its KPIs and rule templates as proper typed objects. The same should hold when a scene is built directly and when it comes back through the serializer.

Today `Scene` declares `kpis` and `rules` as `List<String>`. Both the public constructor and the mask-based constructor that the generated serializer calls take those same string lists. Whatever structure a KPI or rule template has is flattened to a string before it reaches the scene. I want the fields typed as `List<SceneKpi>` and `List<RuleTemplate>`. I change the field declarations and both constructor signatures together so the serializer path and hand-built scenes stay consistent. `products` stays `List<String>`, because nothing here asks for more than an identifier.

The mask comment says bits 0 to 6 are required. It also says the higher bits, which probably cover kpis and rules, are optional, so these lists can arrive absent and I must not assume they are non-null in that path. The serializer that produces these constructor calls has to emit and decode the new element types. Every caller still passing string lists needs updating, and that needs a look across the project. A test should round-trip a scene with populated kpis and rules through the serializer and check the element types and values. It should also cover a scene whose mask omits those fields.